The test for J45 and J47 (my organizations, an organization's home page and its members) opens the organizations screen directly. Users never start there: they reach it from the main screen's Message tab. The test should follow that route, so a broken entry point from the main screen makes it fail.

Today organizationOpensWithItsMembers calls app.open(MyOrganizationActivity.class) and starts on the list. Then it polls for "东山养殖合作社", calling settle(250) up to 40 times, because the list fills from the database on a pool thread after the reply. Nothing checks that the Message tab really leads to this screen, so a broken tab or a missing "组织" entry would go unnoticed. The other journey tests are moving the same way: OrganizeMsgActivityTest and NoteAnyTimeActivityTest now start at MainActivity and click through.

I'll open MainActivity, click "消息", then click "组织", and keep the existing wait and assertions after that. That means importing MainActivity and updating the class comment to say the journey starts from the main screen. The polling loop is still needed: whatever screen "组织" opens probably loads the same way, off the looper. I could add a check that the current activity is MyOrganizationActivity after the clicks. I'll leave it out, because the organization's name appearing already shows we arrived on the list.